When the app's API client runs on a plain JVM host, such as in local tests or tooling, its response callbacks do not arrive on the Android main thread as they do on a device. Callbacks should always be delivered on the main thread, so UI code behaves the same everywhere.

RetrofitClient keeps a single Retrofit instance. It builds it from the base_url string resource plus "api/" and rebuilds it only when that URL changes. The builder sets the base URL and a Gson converter and leaves the callback executor at its default. Retrofit picks that default by checking the VM's name. On a device that check lands on the main-thread executor. On a JVM host the name differs, so callbacks run on a background thread. Any callback that touches views or relies on main-thread ordering then behaves differently there.

I'll set the callback executor explicitly to post onto a Handler bound to Looper.getMainLooper(). That keeps what a device already does and stops depending on the VM name. This needs the Handler and Looper imports, and the class comment should explain why. The executor is created inside the rebuild branch, so a URL change gets one too. A test should check that an enqueued call's callback runs on the main looper.